The category search screen does not build or page correctly. It registers its endless-scroll listener through an unclear `h` call instead of the RecyclerView's standard method. It refers to the error listener's shared instance by a name that does not match. Its page-count rounding can drop a final page that holds only one item. The screen also needs a shared selected-position value that other code can read. The goal is a screen that compiles against the current classes and loads every result.

CatDataActivity builds the page count for the search results by taking the item total over the page size, keeping the fraction, and rounding up only when that fraction is above 0.1. A leftover of one item gives a fraction right at that cutoff, so whether it earns its own page comes down to floating-point noise. A rule like this should not depend on that. Any remainder at all should add a page, so I compare the fraction against 0 and keep the exact-multiple case as it is: 3.0 still gives 3 pages. ShuffleFragment and ShufflePosterFragment use the same rounding, so I am changing the threshold in all three places so the screens agree.

The scroll wiring goes through `recyclerView.h(...)`. That name is unclear and is not the public RecyclerView API. I am switching to `addOnScrollListener`, which is what EndlessStaggeredScrollListener, a RecyclerView.OnScrollListener, expects. The fragments get the same switch. The listener is still added only when `adapter` is null, so a refresh does not stack a second one. The search request passes the error listener's shared instance, and that reference becomes `ErrorLogListener.INSTANCE`. I still need to confirm the field is declared under that name. I am also adding a public static `selectedPosition`, starting at 0, for the code that needs the tapped index. I still need to check which callers read and set it.

A test should pin the page count for 20, 21, 25 and 30 items. It should also check that scrolling down to the last visible item calls `loadNextPage` only when nothing is loading and the last page has not been reached.